On the My Courses screen, the title-bar delete control needs its behaviour pinned down per tab. On the first tab it should be visible, and tapping it should switch into edit mode, showing 完成. When the screen is opened from the personal centre's course-download entry and nothing is downloaded, the download tab shows first and the delete control should stay hidden. It must not appear just because the held course finishes loading on the first tab behind it.

The existing course test only checks that the first-tab page content shows no 您还, 活动详情 or 删除 text. It says nothing about the title bar's rl_btn, which is the actual delete control. So nothing guards its visibility per tab, or the switch into edit mode. The risky case is opening MyCourseActivity straight onto the download tab via item_course_download. The visibility is probably set from page-change or data-load callbacks. If so, the initial page selection, or the first tab's course list arriving, could wrongly leave the button showing when there are no downloads. This still needs a look in the activity itself.

I'll extend the first-tab test to assert rl_btn is VISIBLE and that pressing it makes 完成 appear inside it. For the entry path, I'll add a separate test. It logs in with a held course, goes through ll_personal_center and item_course_download, and follows to MyCourseActivity. It waits until the screen reads 已选课程(1), so the first tab's load has happened. Then it checks that the ViewPager vp sits at item 1 and rl_btn is INVISIBLE, the exact state rather than just "not visible". Any visibility fix belongs in the activity and will need checking against both tests.